Several places that post a financial event each build their own copy of the message header and stamp the event's subsystem, transaction and transaction version on it. ParamGenFin is one of them. These copies should become one shared behaviour, so they cannot drift apart and every caller posts with the event's transaction the same way.

Today ParamGenFin.setEventoFinancieroComplex constructs a ProEvent from its own fields. It then reassigns oMensEnc to a clone and sets csubsistema, ctransaccion and versiontransaccion from the event's getters. ProcesarPlazo, Prestamo and CobroPrestamoGeneral repeat the same four-line clone-and-stamp, and the last two also have private evento and encabezado helpers. The behaviour lives on ProEvent now, as encabezado(MensEnc), so I replace the block here with oMensEnc = e.encabezado(oMensEnc).

The other callers build their event from a Cuenta, so they can use the new ProEvent(Cuenta, ...) constructor. This class has loose fields and no Cuenta, so it keeps the six-argument constructor. The result still has to be a clone: reassigning oMensEnc to the copy keeps today's behaviour, where the original header object is left untouched. A test should check three things. The resulting header carries the event's subsystem, transaction and version. The other header fields are carried over from the clone. The MensEnc passed in is not mutated.